In the quote table row, every percent-change update rewrites the secondary "other" cell, even when the table is sorted by a different column that this cell should show. The cell should show the percent change only when the list is sorted by percent change.

Right now, the PctChg case in the row's bind logic always calls postCellUpdate on views.otherLabel with quote.pctChg. After that it rebinds Nominal, because the price style depends on pctChg. otherLabel looks like a shared slot whose content follows the active sortColumn. So when the table is sorted by another key, an incoming pctChg tick overwrites that column's value with a percentage. I'll guard the otherLabel update with a check that sortColumn equals AppDataKey.PctChg. The Nominal rebind stays unconditional, since the price color still has to follow pctChg whatever the sort.

Other cases that write to otherLabel probably need the same guard, and I should look at them, but this fix is limited to PctChg. A test should set a non-PctChg sort, push a pctChg update, and check two things. The otherLabel text must be unchanged, and the price label must still restyle. With the PctChg sort, otherLabel must update.